The reporter interfaces NewEntityReporter and DiffReporter should no longer be generic over the reporting context type. The parameter adds cast noise and unchecked warnings at the call sites. It also suggests per-reporter context types that nothing actually uses. Callers should work with these interfaces without a type argument.

In MigrationReportingCalculator, the reporter is dispatched by instanceof and then cast to NewEntityReporter<ReportingContext> or DiffReporter<ReportingContext> before calling generateNewEntityDiff or generateDiff with the reportingContext and the bookmark from reportingState.getReportingProgress(). A cast to a parameterized type can't be checked at runtime, so it is an unchecked cast. Since every caller passes a ReportingContext, the type parameter buys nothing. I'm dropping it from the interfaces themselves rather than suppressing warnings here. That way the methods take ReportingContext directly.

The casts here become the plain NewEntityReporter and DiffReporter. The dispatch order stays the same, NewEntityReporter first and then DiffReporter, and so does the error thrown inside thenCompose for any other reporter. Other files need updating too: the interface declarations, every implementing class that currently names a type argument, and probably some test doubles. Tests should pin down that a NewEntityReporter still takes priority when a reporter implements both interfaces, and that an unsupported reporter still fails the returned future.